CBR songs get a playing time that is too long, because the estimate counts the whole file, ID3 tag included, as audio. The reported duration should match the song's real length, as the share states it. Otherwise players show wrong times and seek to the wrong place.

For constant bitrate files, AudioFrameProcessor estimates the duration as songLength times 8 over bitRate. songLength is the full byte count, so any leading ID3 tag is treated as if it were audio. A large tag, such as one carrying cover art, can inflate the duration noticeably. The processor already tracks audioOffset, where the audio frames begin, so the fix is to subtract it before multiplying. Computing the duration from the first frame's header alone would repeat the same mistake. The VBR branch, which takes its duration from frame information, is not the cause. I still need to confirm that audioOffset is set by the time the CBR estimate runs.

The test streams a tagged CBR file through the proxy and waits for a reported duration. It then asserts exactly one entry marked "cbr", equal to the post-tag byte count times 8 divided by 32 for a 32 kbit/s song. That gives milliseconds, and the comment in the test expects 3056 ms. The expected value truncates like the code's int cast, so the comparison is exact.